The rank list page no longer builds: the presenter shows a loaded board's header and tab titles through the view, and the fragment keeps the last loaded board so the next page starts after its last rank, but the view contract offers neither. The contract should cover both so the page compiles and paging keeps working.

Right now RankView, the abstract list fragment in RankInterface, has an empty body. RankPresenterImpl, in its onDataLoaded, calls getView().showRankData(data) before handing data.mRanks to listController.setData. RankFragment sets model2 = null when it disposes and finishes the refresh. Neither member exists on the view type, so both call sites fail. The presenter only sees the view through getView(), so I declare the members on RankView itself. Having the presenter cast to RankFragment would tie it to one concrete class.

I add a public abstract showRankData that takes a Response, importing app.chorus.Response, and a public RankBoard model2 field with short doc comments. The presenter passes a RankBoard, so RankBoard probably extends Response; that still needs a look. RankFragment must override showRankData, and I need to check that it does. When model2 is null, as after a reset, paging should probably start from the beginning. A test should check that showRankData runs before setData, so the stored board is current when the list refreshes, and that model2 is cleared after the reset.